If the category picker is open on the add-shopping-list screen and the screen is recreated, for example by rotation, the app breaks. The system cannot rebuild the picker dialog. After recreation the picker should be closed, and tapping the category button should open it again normally.

Both picker dialogs, FragmentProductCat and FragmentBusinessTypesTags_, take the caller's context, PredicateLayout, tag lists and, for FragmentProductCat, a count TextView through constructor parameters that have no defaults. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments, so restoring either dialog after recreation probably fails. Serializing those live views and lists into arguments is not a sensible option. They belong to the old activity, and the dialog edits the caller's lists in place. I will give each class a no-argument path instead. For FragmentProductCat that means a primary empty constructor, lateinit fields, and a secondary constructor that keeps existing callers working. FragmentBusinessTypesTags_ gets default parameter values. In onCreate, a restored copy notices that the wiring is missing, through an isInitialized check or a null predicateLayout, and dismisses itself.

I will add a test that opens the picker with btn_cat. It waits until the fragment tagged "dialog_notes" has a view, then recreates the activity and lets the looper run. It asserts that no "dialog_notes" fragment remains, then clicks btn_cat again and asserts that a fresh dialog's view appears. That proves the dismissal leaves nothing behind that would block reopening.